The grammar list screen keeps its list view in a field named favoriteList. That name suggests favourites only, but the field holds whatever getGrammarList returns, and a comment has to warn readers of this. The local for the native ad slot has a generic name as well. Field and local names on this screen should say what they hold, in line with the naming cleanup across the other activities, so readers do not need explanatory comments.

In onCreate, the screen binds the ListView from R.id.favlist into favoriteList and binds emptyText. It then calls setupToolbar and loadList. loadList either shows emptyText or sets a TenseListAdapter on favoriteList. A Javadoc on the field says the name does not limit it to favourites, which means the name is misleading. I'll rename the field to grammarList, drop that Javadoc, and update the ordering comment in onCreate that mentions it. I'll also rename the ad FrameLayout local to adContainer. That is close to, but shorter than, the nativeAdContainer name the other activities give their native ad slots.

I am leaving the layout id favlist and fl_adplaceholderFav unchanged. Renaming resource ids would mean editing the XML, and it might touch other screens that use the same layout, which probably needs a look first. Behaviour must stay identical: the binding still happens before loadList, and the empty and non-empty branches are untouched. The field is package-private, so I still need to search the package for other references to favoriteList. A test would only need to confirm the screen still shows the adapter or the empty text as before.